When content is shared, the text always comes from the content's description. The server also sends a dedicated share text per content type (the *_sharecontent fields), and that text is ignored. Shares should use the dedicated share text, with HTML stripped and the 140-character cap kept.

In ContentBean's parsing, a switch on the content type first sets bean.shareContent from the matching *_sharecontent field. Right after the switch, that value is overwritten with Html.fromHtml(bean.desc).toString(). This means the server's share text never reaches the bean. The existing comment even admits this. The fix is to strip HTML from bean.shareContent itself instead of from desc. I could instead drop the later assignment and strip HTML inside each case, but one shared line after the switch keeps it simple. I also reword the comments so they no longer describe desc.

Edge cases: a type that hits the default branch probably leaves shareContent at whatever it held before. I need to check that it is never null, because Html.fromHtml would then fail. Falling back to desc when the share field is empty might also be worth a look. The 140-character truncation stays as it is. A test should parse a sample with a share text that differs from desc, contains HTML, and runs past 140 characters. It should then assert that the stripped share text is cut to its first 140 characters.